The payment and deposit screens declare their network calls with a ResponseStream type, and the service interfaces return an unclearly named l_2 type instead of a recognisable reactive type. Deposit and InterKassa requests should be typed as standard RxJava Observables across the API interfaces and the code that calls them. That keeps them readable, lets them use the usual operators, and keeps them consistent with the rest of the networking code.

In DepositPartnerViewModel the deposit request is held in a ResponseStream local. It is built with makeDeposit(data) and replaced by makeNewGatewayDeposit(data) when paymentType equals PaymentGatewayType.NEW_PAYMENT_GATEWAY.getType(). The InterKassa payways request from getInterKassaPayways(updatedUrl) is held the same way. The service interfaces (PaymentApi, LiveTvApi, ConfigurationApi, ClientApi) are moving their return types from l_2 to io.reactivex.Observable. So the locals here have to become Observable too, or they stop compiling. I only change the declared type and the import. I keep the control flow as it is: the default request is always built first, and loading is turned on before the deposit call but only after the InterKassa stream is built.

makeDeposit and makeNewGatewayDeposit must return the same type for the reassignment to work. The deposit API interface probably needs the same switch, and other view models that still use ResponseStream need a look. The Retrofit call adapter should produce io.reactivex Observables, and that still needs checking. A test should pin down that the new-gateway branch calls makeNewGatewayDeposit and the default branch uses makeDeposit, and that loading is cleared after the payways result is handled.